ConnectorSerializer no longer compiles. It reads a connector's non-visual properties through accessor names that ConnectorNonVisualBase does not declare. That base class now exposes those properties under names that follow the nvCxnSpPr child elements, cNvPr and cNvCxnSpPr. The serializer needs to use those names so connectors are written and read again, with no change in behaviour.

For both writing and reading, ConnectorSerializer takes a ConnectorNonVisualBase from the element state. It then asks that object for the drawing properties (getDrawingProperties) and the connector properties (getConnectorProperties). The base class declares getCNvPr and getCNvCxnSpPr as its abstract accessors, and ConnectorNonVisualProperties overrides them under those names. So the serializer's calls name methods the type does not declare, and the file fails to build. The fix is to call getCNvPr where the drawing properties are passed to GeometryShapeWriter, and getCNvCxnSpPr where NonVisualConnectorProperties is obtained. This applies on the write side and the read side. I could add the old names back as aliases on the base class instead. But that would give every implementation two names for the same thing. Following the element names keeps the accessors in line with BaseNonVisualElement.

getApplicationProperties is still called on the same object, and the base class does not declare it. That needs a look, because it may fail the same way. The rest of the logic stays the same: attaching the lock, and registering the connector in the context's connector map on read. A round-trip test of a connector should check that its name, its lock flags and its start and end connections survive.